On the self-payment screen, if every fee is paid and a fee later becomes due again, returning to the screen lists the fee but the pay bar stays hidden. The shown total may also be wrong. The screen should show the pay bar again with the correct total whenever outstanding fees exist, so the user can pay.

In SelfPaymentActivity's onRequestSuccess, an empty or null result hides the pay bar and shows the empty view. The success branch never makes bottomLayout visible again, though, so after one empty load the bar stays hidden even when fees come back. There is a second problem: totalAmount is only reset inside the `entities.size()>0` check. When the previous load was empty, entities is already empty, the reset is skipped, and the stale total can carry over. My fix sets the bar visible at the start of the non-empty branch and resets totalAmount on every load, not only when stale entities exist. Clearing entities can stay conditional. I keep the current structure instead of reworking how the empty view toggles.

The test goes in SelfPaymentTest, after the payment record check. It flips the paid fee back to unpaid in BackendServer.model().fees and navigates back to the fee list. It then waits for "立即缴费" and checks the whole screen text. That text includes the single fee and a 50.00元 total, so it fails if the bar stays hidden or the total is doubled or stale.